In TableDao, the row-count method and the method that turns query results into objects never close the cursors they are handed. Only the database is closed. Unclosed cursors leak resources and can trigger Android warnings, so every cursor should be released once it has been read, including when reading fails.

Right now the count method returns cursor.getCount() directly and relies on its finally block, which only closes the database. The comment there even says so. readCursor iterates the cursor, builds an instance per row with the no-argument constructor, and catches exceptions to keep partial results. Neither method ever calls close() on the cursor. For the count, I read the value into a local, close the cursor, and then return the value. For readCursor, I add a finally block that closes the cursor when it is non-null. That way the cursor is released after normal completion and after a mid-read exception, and the rows already added are still kept.

The count method has an early return 0 in some branch. That path might leave an open cursor, and so might an exception thrown by getCount, so it still needs a look. I also need to check the callers of readCursor to make sure none of them touches the cursor afterward. A test should assert that the cursor is closed after both methods, including when row construction throws.